The reader's last-page loading is hard to follow and maintain. The loader takes a storage entry it never needs. Each request's error fallback comes from an unclear numbered factory, so nobody can tell what value replaces a failed rating, recommendation, author-books or interest call. The delivery thread is also unclear. I want the fallback values stated plainly, results delivered on the Android main thread, and the outcome reported once as a single true/false result. A failed book lookup should end the load with a false result rather than going through an opaque handler.

Right now `LastPageLoader` is built with the interest state, a storage entry of the unclear type `c_2`, and an observer of the unclear type `A_2<Boolean>`. Once the book and user info are paired, it fires four requests: user rating, recommendations, one author-books request per credited author with an id, and interest contents. Each one maps its error through `F_2(n)` with a different number, from 23 to 26. The four are zipped with `LastPageModelHolder`, observed on `i9.b_2.b()`, and handed to `LastPageDataConsumer` under AutoDispose. None of the loader code I'm touching reads the storage parameter. It only rides along from `LastPageLoadTrigger`, which today is a `Consumer<c_2>` that starts a load whenever a storage entry arrives.

The real problem is that the fallbacks can't be read. The comment says each request maps its error so that one failure doesn't empty the zip, but `F_2(23)` doesn't say what it produces. I'm replacing each one with an explicit lambda. Rating falls back to `StoreLegacyApi.UserRating(false, 0.0)`, recommendations to an empty `RecommendationResponse`, authors to an empty `AuthorsResponse`, and interest to an error `GetResponse`. I still need to check that those empty and error values exist on the API types, and add them if not. The scheduler becomes `AndroidSchedulers.mainThread()`, so it's obvious the consumer runs on the UI thread. The observer becomes an RxJava `SingleEmitter<Boolean>`, because that matches the "one true/false outcome" contract.

I could have kept the storage parameter and only renamed types. But the loader has no use for the entry, and keeping it would tie the trigger to a storage stream it doesn't need. So the trigger becomes a plain `Runnable`. Its book request still has no fallback, and its failure path now calls `observer.onSuccess(false)` directly instead of `ActionRunnable(observer, 1)`. The user-info fallback there also becomes an explicit default `UserInfoResponse`. Whoever currently subscribes the trigger to the storage stream has to call `run()` instead. I'll need to find those call sites, and anything else that builds a `LastPageLoader` with three arguments.

Edge cases. The fallbacks still pass through the extractors (`UserRatingExtractor`, `RecommendationExtractor`, `AuthorBooksExtractor`, `InterestStatusMapper`). If an extractor turns a fallback into an empty Maybe, the zip never emits, the comment warns of this, and the emitter may never be signaled. I should check what each extractor does with these particular fallback values. `requireNotNull(state.resourceBook)` still fails fast if the book wasn't stored. `LastPageDataConsumer` takes the observer too, so its constructor has to accept a `SingleEmitter<Boolean>`. Emitting twice on a `SingleEmitter` is ignored, which is fine, but I shouldn't rely on it.

Tests should check four things. A failing rating, recommendation, author or interest call still lets the zip emit, with the stated fallback content. A failing book request results in `onSuccess(false)`. A successful load reaches `LastPageDataConsumer` on the main thread. Authors without an id or a credited role produce no author request.